Several decoders, loaders and parsers call buffer helpers through a `ByteBuffers` class instead of Glide's own `com.bumptech.glide.util.ByteBufferUtil`. The call sites should use Glide's utility directly, so the code builds against the real library and does not depend on an unclear helper class.

In this file, `decodeStream` reads the whole `InputStream` into a buffer through `ByteBuffers.fromStream`. It passes the result to `ImageDecoder.createSource`, then hands the source to `decoder.decodeSource`. `ByteBuffers` is an unclear name with no import here. The same pattern appears in `StreamBitmapDecoder`, `ByteBufferDecoder`, `ExifOrientationParser` and `ByteBufferFileModelLoader`. Glide already ships `ByteBufferUtil` with `fromStream`, `fromFile`, `toStream` and `toBytes`. So I import it and point each call there. I don't add a local shim, which would leave a second copy of the same logic. The method names differ in one place: `toByteArray` becomes `toBytes`.

The behaviour of `decodeStream` itself doesn't change. It still buffers the whole stream, and `decodeSource` gets the same dimensions and options. I still need to search the project for any remaining `ByteBuffers` references and decide whether that class can go. A test should decode a small animated image through `decodeStream` and check that it matches the previous output. It should also check that an `IOException` from the stream still propagates.